The chat screens do not agree on who counts as the customer-service account. The full-screen chat and the chat dialog each use a different check. So a message can go to the fixed id 10000 in one place but not the other, and the read-only input can hide in one place only. In the full-screen chat, switching to another conversation also keeps the old paging position, so history for the new chat loads from the wrong page. Bob gifts sent from that panel also go to a fixed user instead of the person being chatted with. All of these should follow one consistent rule.

Right now the fragment decides "special" status with isSpecialUser, and the dialog uses isSystemUser. That one decision does several jobs. It swaps the recipient to 10000 in both sendText and sendCustomMessage. It also hides the input bar when systemFlag is 0. If the two checks disagree, one screen routes a message to 10000 while the other sends it to the real idx. I want a single customer-service check, isCustomerService, used in all of these places. The chat list's pinned-chat rule then rests on the same definition. I will keep the systemFlag == 0 condition as it is, so only customer-service chats opened that way lose the input.

When the fragment switches conversations, it clears messages, sets otherIdx, resets noMoreData, empties the text field and calls loadMessages(true). It never resets pageIndex. loadMessages probably reads pageIndex, so a chat opened after scrolling back through another one starts from a stale page. I will reset pageIndex to 0 next to noMoreData, which keeps all the per-conversation state reset in one place. I will not rely on loadMessages(true) to reset it implicitly. That still needs a look, but an explicit reset is clearer.

BobViewPanel currently posts every Bob to the hard-coded 100010. It should send to its otherId, which the fragment sets from otherIdx before showing the panel. I will assign it as a property there. If the panel is inflated after the conversation changes, otherId still has to be assigned before show, and the current order does that.

Tests should pin down four things. Switching conversations reloads from page 0. A customer-service idx sends to 10000 from both screens, and any other idx sends to itself. The input hides only for customer service with systemFlag 0. A Bob's toUserIdx equals the current otherIdx.